In ReportListActivity, the callback objects passed to DialogUsually.getDialogList for the farmer list and the tung list are both held in local variables named just `o`. A one-letter name says nothing about what the variable holds and makes these blocks harder to read and maintain. The variables should carry descriptive names, consistent with similar dialog callbacks elsewhere in the project. Behaviour must stay the same.

Two branches in ReportListActivity do the same thing. One is guarded by `farmerlist.size()!=0` and the other by `tunglist.size()!=0`. Each builds an anonymous DialogUsually.HuiDiao, overriding `success(UsuallyListAdapter adapter, final Dialog dialog, ...)`. It stores that in a local named `o` and hands it to `DialogUsually.getDialogList(o, ReportListActivity.this, list, 0)`. When a list is empty, a `data_empty` toast is shown instead. The name `o` is the only problem. It is easy to misread as zero and says nothing about the callback. ReportActivity has the same pattern with `o` and `o1`, and I am renaming those to `rangeHuiDiao` and `questionHuiDiao` at the same time.

Here I'll use `huiDiao` in both branches. They sit in separate if-blocks, so the same name can't clash, and each callback is used only once, right after it is built. I considered more specific names such as a farmer or tung prefix, but the list argument beside it already shows which dialog it is. The rename has to reach both the declaration and the getDialogList call in each block, or the code won't compile. Nothing outside these blocks refers to these locals. Behaviour does not change, so no new test is needed. A build, plus opening both dialogs and checking the empty-list toast, is enough to confirm it.